The news tab visibility observer is out of step with the rest of the news and web feature code. It pulls its string decoding from three separate helpers and gets its container id from a feature-local layout-ids holder. Its binding import also points at a package the surrounding code no longer uses. I want this observer to use the project's single shared decoding helper, the app's own resource class, and the current binding package, like its sibling observers. Runtime behaviour must stay exactly the same: which widget is shown, where it is placed, and when the SDK is initialised.

The observer receives a Boolean. When `isTrue` (called with key 89 on the Boolean) passes, it sets the fragment's `contentView` visibility to 8. It then asks `DPSdk.factory()` for a widget: `createNewsOneTab` when `position == 1`, otherwise `createNewsTabs`, both built from `NewsParamsViewModel.buildParams()`. It takes that widget's fragment and hands it to `FragmentDialogHelper.showDialog` with the child fragment manager, `LayoutIds.container_layout`, and an empty tag. When the check fails, it calls `DpSdkInitializer.init` with `requireContext()` and the view model's `channelId`. Every null check along the way gets its message from a decoder, those decoders are split between `StringDecoder` and `TextDecoder`, and the branch check uses `DecodingChecks`; the three live in three different packages.

That spread is the problem. Sibling classes like `FeedStateObserver`, `InjectedProvider` and the web progress and text-zoom observers are moving to one helper class, `oo00OooO`; the name is unclear, but it is the one everything else is adopting. They are also dropping the feature-local `LayoutIds` in favour of the app's `R`. If this file keeps the old imports, it will likely stop resolving once those helpers go away, or it will drift from its siblings. The `AdViewHolder` binding also needs to come from `app.modules.feature.news.databinding`. I should check that the generated binding really lives there and still exposes `contentView`.

The Kotlin adapter in this sweep keeps its call sites untouched by importing the shared class under the old names `StringDecoder` and `TextDecoder`. Java has no import aliasing, so that option doesn't exist here. Writing a thin local wrapper just to keep the old names would add an indirection nobody needs. So I'll call `oo00OooO.decode` and `oo00OooO.isTrue` directly at each site.

The arguments have to carry over unchanged: the same byte arrays and the same integer keys (36, 89, 82, 29, 46, 31, 149). The only thing that changes is which class receives them. I'm assuming the shared `decode` produces the same output for those inputs that the old helpers did. That probably holds, but it's worth confirming, since the null-check messages depend on it. The same goes for `isTrue`: it must treat a null or false Boolean exactly as `DecodingChecks.isTrue` did, because that check decides between showing the widget and initialising the SDK.

For the container, `R.id.container_layout` must be the same view id the fragment's layout inflates. Otherwise `showDialog` will place the widget somewhere else or fail to find its target. I'll check that `container_layout` is defined as an id in the app's resources. The empty tag and the position-1 branch stay as they are, and the `lib.text.TextDecoder` import goes away.

A test should drive the observer with true at position 1 and at another position. It should check that `contentView` becomes gone and that the matching widget's fragment lands in `container_layout`. It should then drive the observer with false and check that `DpSdkInitializer.init` receives the fragment's context and `channelId`. It's also worth pinning down that the null-check messages match what they were before, because that is where a decoder mismatch would show up first.